GifView opens the raw loading GIF as a stream in its setup code and never closes it. Each GifView that is created leaks a resource handle. I want the stream released once the movie is decoded, and the default loading animation should keep working.

Right now the setup code calls Movie.decodeStream on getResources().openRawResource(R.drawable.loading_image) inline. The InputStream is never held in a variable, so nothing can close it. Every view construction leaves an open stream behind until garbage collection gets to it. Once decodeStream returns, the movie does not need the stream any more, so closing it straight afterwards is enough.

I'll use try-with-resources around the opened stream rather than a manual finally block. It closes the stream on every path and keeps the code short. The close can throw IOException, which the compiler makes me catch. Swallowing it is acceptable, because by then the movie has already been assigned and a failed close changes nothing visible. If decoding fails, the movie may be null, just as it could be before. I have not checked here how the drawing code handles a null movie, so that probably needs a look. A test should construct the view, confirm the movie is non-null, and confirm the stream is closed afterwards.